The static bind and inflate helpers on ListItemHelpTitleBinding fetch the default data-binding component, but then ignore it and pass null. As a result, any component configured through DataBindingUtil never reaches these bindings. They should forward that default component, as the other bindings are being made to do.

Today each convenience overload of ListItemHelpTitleBinding calls DataBindingUtil.getDefaultComponent() and stores the result in a local named impl. It then calls the fuller overload with a literal null. This applies to bind(View), to inflate(LayoutInflater, ViewGroup, boolean) and to inflate(LayoutInflater). The local is dead, and binding adapters that depend on a registered default component would not be applied when callers use these shortcuts. The fix is simply to pass impl instead of null. I prefer that over deleting the unused lookup, because forwarding the default component is what these helpers are meant to do. When no default component is set, impl is probably null anyway, so behaviour for that case stays the same.

The same pattern appears in ListItemHelpBinding, ListItemLogoBinding, ListItemLanguageBinding and the Activity*Binding classes, which are being changed alike, so I change this one to match. A test should set a default component and check that it reaches the binding through each overload.